In the generated Java for the build script and its closure classes, every method call on the current object goes through a throwaway local that only aliases `this` and is typed as `GroovyObject`. That means an extra import and a temporary per call for no gain, and the output is harder to read. The output should pass the receiver directly and drop the import that is no longer used.

Today each statement in `doCall` (and in `run` on `BuildScript`) opens a block, declares `GroovyObject this1 = this`, builds the argument local (`value`, `these1` or `block`), and then calls `sites[n].callCurrent(this1, ...)`. The alias adds nothing. `callCurrent` is probably typed to take a `GroovyObject`, and a `Closure` or a script class already satisfies that, so `this` can be passed as is. The `groovy.lang.GroovyObject` import exists only for that declaration.

I'll stop emitting the alias. The receiver argument becomes `this`, and the import goes away in every generated class that used it. That covers DefaultConfigBlock, AndroidBlock, BuildTypesBlock, ReleaseBlock, CompileOptionsBlock, DependenciesBlock and BuildScript. I'm keeping the per-call braces, because they still scope the argument locals, and reused names like `value`, `these1` and `block` rely on them not clashing. Nested calls also need checking. In ReleaseBlock an argument is itself the result of a `callCurrent`, and that inner call must use `this` as well. A test should compile the regenerated classes and assert they contain no `this1` and no `GroovyObject` import, while the call site indices and argument order stay as they are.